The NewsDetail model uses accessor names that have nothing to do with the data they hold. The "Title" column is stored through setContent, "ContentID" through setTimestamp, "IconUrl" through setSource, "AppList" through setTime, "TopicID" through setDuration, and so on. Anyone reading the adapter or the persistence code has to keep a mental translation table, and it is easy to wire a field to the wrong column. The accessors and fields should be named after the server and database keys they carry, and every caller should be updated. Behaviour, stored data and JSON parsing must stay exactly as they are.

NewsHelper fills a NewsDetail in two places: from a Cursor row positioned at paramInt, and from a JSONObject in jsonToArticle. Both map the same eleven keys. Ten of them go into setters whose names say something else. TopicID goes into setDuration, Tags into setImageUrl, Title into setContent, AuditorName into setAudioUrl, LangsParentCate into setCount, LastUpdateTime into setCategory, LangsCate into setLikes, IconUrl into setSource, AppList into setTime and ContentID into setTimestamp. Only AutoSummary lands in a matching setSummary. The values are correct; the names are misleading. For example, "timestamp" actually holds a content id, and "category" holds a time string.

I'm renaming the NewsDetail fields and accessors after their keys: topicId, tags, title, auditorName, langsParentCate, lastUpdateTime, langsCate, iconUrl, appList, contentId. I could instead give the old methods doc comments, or add the new names as aliases next to the old ones. Both options keep two vocabularies alive, and the confusion is in the names themselves. A straight rename keeps one mapping and lets the compiler find every caller.

Types must not change. TopicID, LangsParentCate and LangsCate stay int, read with getInt. ContentID stays long, read with getLong. The rest stay String. Column lookups through getColumnIndex keep the same string keys, so the database schema and the JSON contract are untouched. One behaviour moves with the rename: the old setContent strips every "&bull;" from its argument, and a null argument throws NullPointerException. That logic now lives in setTitle, which is right because it always applied to the Title value. I keep it exactly as it is, including the null behaviour, since changing it is outside this task. The loaded flag has no accessor and isn't touched.

Other callers must move in the same step. ThemeActivity.parseArticle duplicates the JSON mapping, though it never sets IconUrl. I leave that alone and only rename what it already calls. RecommendActivity.toContentValues writes the fields back to ContentValues using the getters. NewsListAdapter builds the image tag from the icon URL and the content id. It sets the title view, and it decides the icon's visibility by checking whether the AppList string contains "4". The test that builds NewsDetail items with ids uses setTimestamp, which becomes setContentId. Other files probably reference the old getters too, for example wherever the content id is passed to a detail screen. The compiler will flag those, and I'll check each one rather than assume.

Edge cases are mostly about keeping the mapping one-to-one. A slip during the rename, such as swapping getLangsCate and getLangsParentCate, would still compile, because both are int. So would mixing up lastUpdateTime and appList, which are both String. Careful reading matters more than the compiler for those pairs. A getColumnIndex returning -1 for a missing column behaves the same as before.

A test should build a JSONObject with distinct values for all eleven keys and pass it through jsonToArticle. Each new getter should return its own key's value, and the title should have "&bull;" removed. A round trip through toContentValues should then put every value back under the same column name, which catches any swapped int or String pair. The existing NewsShowActivityTest, once switched to setContentId, should keep passing and confirms that ids still reach the activity.